Two bugs show up in tracking sessions. Calling setDomain with a URL that has no path, such as a bare host, throws instead of recording the domain. Widths of exactly 320, 321, 640, 641, 1280 or 1281 get no viewport bucket at all. Both should work cleanly: every positive width lands in a bucket, and a domain without a trailing slash is accepted.

setDomain strips "http://" and then takes the substring up to indexOf("/"). When no slash follows the host, indexOf returns -1 and substring(0, -1) throws. I split on "/" with a limit of 2 and keep the first piece instead. That returns the whole string when there is no slash and the host when there is one, so I don't need a separate branch for the missing-slash case. An empty string still gives an empty domain rather than an exception. Only "http://" is stripped, so an "https://" input still yields "https:" as the domain. That stays as it is.

The viewport bucketing uses strict bounds on both sides with gaps between the ranges. Widths 320 and 321, 640 and 641, and 1280 and 1281 all fall through, and viewportBucket keeps whatever value it had before. I make the ranges contiguous with inclusive upper bounds: up to 320 is 1, up to 640 is 2, up to 1280 is 3, above that is 4. Tests should check each boundary value and its neighbour. They should also cover setDomain on a bare host, a host with a path, and a URL with "http://".